The editable participants screen still builds its search box through the search helper's old view-creation call. The component APIs are moving to new names, so this screen must follow the new name. Otherwise it stops compiling and the search box disappears.

In ParticipantsEditableFragment.createView, I take the list view from the superclass and inflate component_list_participants_editable. The search helper's view goes into search_container, the list goes into list_container, and the save button is themed. The only thing out of step is the call that produces the search view: it uses createSearchView. The search helper's API is moving to inflateView, much like other components are moving from requestView to getOrCreateView and from getDataObject() to entity.

I'm only changing the method name and keeping the same arguments, the context and the search_container frame as parent. The surrounding structure stays exactly as it is. Before I rely on the new call, I still need to check that inflateView has the same signature and, like createSearchView probably did, returns a detached view that I add myself. If it attached the view to the parent, adding it again would fail. A test should check that the search view ends up as the single child of search_container and sits above the list.